Copying a task's resource assignment, as copy and paste of task resources does, does not give a faithful copy. When the assignment's intensity is anything other than one, the copy ends up with a different target capacity than the original, so pasted resources plan the wrong amount. Copying an assignment that has no process yet fails outright. Separately, the endangerment value for a resource can come out as a non-number when the summed burden is zero. A copied assignment should keep the original's capacity and demand, copying should work without a process, and endangerment should stay a usable number.

In copy(), the new resource gets the target capacity through setSollkapazitaet, and then the demand is pushed through setDemand(getDemand()). The comment there already warns that getDemand may recompute and overwrite the capacity just copied. I suspect that with an intensity other than one, the round trip through the demand setter rescales the value, and the copy's Sollkapazitaet drifts from the original. The demand only needs to be carried over in quantity-based dispatch modes, so I guard the setDemand call with getDispatchUseQuantity(). In every other mode the raw capacity copy stands unchanged. I keep setDemand rather than dropping it, because quantity modes probably still depend on it.

The same method calls setProcess(moProcess) unconditionally, and setProcess dereferences its argument, so copying a resource with no process throws. I only call it when moProcess is set. calculateDemand has a related problem. It calls getProcess().getProjectRef() to build the virtual calendar before any null check, so a missing process throws there too. I wrap that call in a null check. The try/finally that restores DEFAULT_CALENDAR still runs, and without a process the calendar is simply never changed. Callers that relied on the virtual calendar still get it whenever a process exists.

In the endangerment calculation, only llCapSum is guarded. The division by llBurdonSum is done in double arithmetic, so a zero burden yields Infinity or NaN rather than an exception. I add llBurdonSum != 0 to the condition, so endangerment stays 0 in that case.

A test should build a task-backed assignment with intensity 2 and a Sollkapazitaet of 8000. It should copy it and assert that the copy keeps 8000 and reports the same getDemand() as the original.